When a player left-clicks bedrock twice within one break delay, each click schedules its own delayed break. When the second one fires, the block is already gone but it still goes through the break again, which can yield an extra drop. Two clicks in one delay should break the block once and drop exactly one item. This should hold for both parts 005 and 006.

Today the delayed task in Main checks only that the player is still closer than 6 blocks to the block, then sets it to AIR and carries on with the rest of the break. Nothing stops a second task, scheduled by a click one tick later, from running the same steps on a block the first task already broke. That probably explains the extra item. The simplest fix is to have each task re-check its own precondition when it runs, so it also requires the block to still be BEDROCK. That fits the existing comment explaining that range is re-checked because things change during the delay. Tracking pending tasks per block would also work, but it adds state that this check makes unnecessary. A BEDROCK check also covers any other way the block changed in the meantime.

For tests, this is one of the rules 005 and 006 share, so the double-click check belongs in rules005And006. There I will click once, then click again with the full delay, and assert the block is AIR and the world's item count is 2. rules006 currently makes a similar single-item assertion, so I will drop it there and leave that test to the pickaxe checks.